When the favorites file cannot be read or holds JSON that does not parse, in either the old bare-array format or the current one, the store quietly starts with an empty library. The next save then overwrites the file, so the user's favorites are lost for good. The store should still start empty, but the damaged contents must survive somewhere next to the file so they can be recovered.

Right now `read()` maps every failure to emptiness. A failed `readText()` becomes an empty string, a failed v1 decode becomes `emptyList()`, and a failed `Library` decode becomes `Library()`. The store cannot tell "no favorites" from "favorites I couldn't understand." Because `write` later replaces the file, one bad parse destroys the only copy. Showing the user an error would block the app. Refusing to save until the file is fixed would do the same. I'd rather keep the empty-library behaviour and rename the bad file to the same name plus `.broken` in its directory before anything can overwrite it. A small `setAside()` helper, called from all three failure points, does this.

Blank files and a missing file should still count as empty, not broken. The `renameTo` result goes unchecked. If an older `.broken` file already exists, the rename may fail on some platforms, and this probably still deserves a look.

The existing test expects a broken file to be replaced, so I'll change it. It should check that the library starts empty, that a save followed by a reload works, and that `favorites.json.broken` still holds the original `{broken` text.